On the expert detail screen, the app can crash when the user taps the avatar, the follow button, or the ask/question area before the expert's profile has finished loading or after it fails to load. These taps should simply do nothing until the profile data is available.

In ExpertDetailActivity, three handlers dereference userBean with no check. The avatar click listener calls userBean.getPicImg() to build the picture list for BigImagePagerActivity. The follow handler goes on past the login check to work out the request type. The rayout_qu branch of onClick goes on past the login check to start SendCardActivity. userBean is probably filled in asynchronously from a network response, so a fast tap or a failed request leaves it null and throws a NullPointerException.

The fix is an early return when userBean is null, placed after the existing login check in the follow and rayout_qu handlers so a logged-out user still sees "请先登录", and at the start of the avatar click listener, which has no login check. A toast could explain the silent return, but that needs new wording, and a quiet no-op matches the other guards. I should check whether other uses of userBean or userInfo in this activity need the same guard. A test should tap each of the three controls while userBean is null and confirm there is no crash and no activity is launched.